The chart and home screen code has misspelled and opaque names. Examples are `PEI_COLORS` for the pie palette, "Waining" for warning, and one-letter or throwaway locals like `i`, `l` and `data1`. These make the code harder to read and search. I want clear, correctly spelled names, with the behavior unchanged.

In the demand source adapter, each row's tag stroke color comes from `ChartHelper.PEI_COLORS`. The row uses its adapter position as the index. Once the position reaches the palette size, it falls back to the last color. The result goes into a `var` named `i`. That is misleading because `i` reads like a loop index, it is never reassigned, and it actually holds a color int. I'll rename the palette to `PIE_COLORS` and make the local a `val tagColor`. The clamping logic stays as it is, so rows beyond the palette still get the last entry.

The rename has to land everywhere that references the palette. In `ChartHelper` that includes the pie dataset's `setColors`, and the adapter too. Probably other callers also need a check so the build still compiles. The same cleanup covers `legend` in place of `l`, `shownData`, `value` in place of a backticked `val`, and the "Warning" spellings in `HomeFragment` and `Constants`. No behavior changes, so a quick check that the tags and pie slices show the same colors as before is enough.